A random integer range cannot start with a negative minimum. A value such as "-5-2" is rejected as an invalid number instead of being read as the range from -5 to 2. Negative lower bounds should work with the dash syntax.

Today the dash-range branch in RandomInt only runs when the value does not start with "-" but contains one. Any value with a leading minus sign skips it and reaches the fixed-value branch, where Integer.parseInt("-5-2") throws. The leading "-" is excluded because a plain split on "-" would treat the sign as the separator. The real separator is the first dash after position 0. So the test becomes whether any dash exists beyond index 0. I find that dash with indexOf('-', 1) and parse the substrings on either side. The existing trim calls stay, so "-5 - 2" still works.

This also handles a negative maximum. In "-5--2" the separator is the dash at index 2, and the maximum "-2" keeps its sign. In "5--2" the split likewise gives 5 and -2. A lone "-5" has its last dash at index 0, so it still falls through to the fixed value. If the value can reach this branch with leading whitespace, the split would land in the wrong place. I should check whether v is trimmed earlier. Tests should cover "-5-2", "-5--2", "5-2", "-5" and a plain positive number.